The coroutine bodies in the scoreboard code check the incoming resumption result through a project helper, collect.Helpers.checkResult, rather than the standard Kotlin runtime check. These classes should depend only on the Kotlin standard library for this step, so the project-level helper is no longer needed here.

Right now FlipStateUpdater's invokeSuspend starts by passing its result argument to Helpers.checkResult. Only after that does it compare the flip progress and angle. Its sibling coroutine bodies in app.scoreboard open the same way: SetBooleanState, CopyFlagToTarget, SetFlagOnHalfTurn and the rest. The Kotlin runtime already has ResultKt.throwOnFailure for this purpose. It rethrows the failure when the result holds one and does nothing otherwise. Going through a custom helper ties every one of these classes to the collect package for a one-line check.

I'll replace the call with ResultKt.throwOnFailure and swap the collect.Helpers import for kotlin.ResultKt in each class. I'm leaving the body logic alone, including the progress ≥ 1 and angle ≠ 1.0 condition. I still need to confirm that checkResult had the same throw-on-failure meaning; if it did something more, behaviour shifts. I also need to check whether anything else still uses Helpers. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal result lets the state writes happen as before.